Deferred uploads in DriverApp fire almost as soon as they are scheduled instead of after the intended delay. The alarm should go off once the requested wait has passed, so that uploads respect their throttling interval and the device is not woken needlessly.

When an upload cannot start right away, the code schedules a PendingIntent for the upload service through AlarmManager with ELAPSED_REALTIME_WAKEUP. The trigger time it passes is delay - delta. That is a relative offset, but this alarm type expects an absolute time measured since boot. The existing comment already says so: the value is counted from zero, so it nearly always lies in the past, and the alarm fires at once. The fix is to add the current SystemClock.elapsedRealtime() to the offset, which needs the android.os.SystemClock import.

I am keeping the elapsed-realtime clock rather than switching to RTC with System.currentTimeMillis(). Elapsed time is not affected when the user or the network changes the wall clock. If delay - delta turns out zero or negative, the alarm still fires immediately, which is fine. A test should check that the scheduled trigger equals elapsedRealtime plus delay minus delta, and that the upload timestamp still changes only on the immediate-start branch.